A phone account that signed up by SMS code has no password. When it opens Deposit in the user centre, it is asked to set a password first. Nothing tests that path end to end. Setting the password also probably breaks on the server's reply, because that reply carries no result. I want a screen test that logs in by mobile, opens the user centre and taps Deposit. It should check the password rules and their messages, and confirm that the password is stored. Separately, the mobile-login steps are copied across test classes and should be shared.

Right now the mobile-login lead-in is written out three times in the screen tests: mobileNumberThenSmsCodePageLogsIn, mobile2PagesSwitchBetweenSmsAndVoiceCode and mobileLoginGoesOnWithAnAccountRelatedToTheNumber. Each one opens the login, switches the rules, picks the Mobile entrance, types the number, ticks the agree-rule CheckBox, confirms and taps "Agree". The routes test class has the same steps as a private enterMobile helper. I'm about to add a fourth test that needs the same start, so I'll move the helper into Screens as a public enterMobile(mobile). Screens already owns click, type, view and text, so the helper fits there. It starts the login through game.sdk().ntLogin() and a settle, which is what the routes class's openLogin appears to do. Both test classes can then drop their CheckBox imports. In the routes test, mobileNumberWithItsPasswordLogsIn just calls screens.enterMobile. I'll keep openLogin wherever other tests still use it.

The feature I want covered is the user centre's Deposit entry for an account that has no password. The mock server needs a switch for offering that entry. I'll add it as depositEntry on MpayServer, so that other tests' user centres stay as they are. The flow is: log in with the SMS code for 13500000000, wait for onLoginDone with "0", and take the MpayServer.User by the UIN the SDK reports. Then call ntOpenManager on the SdkNetease instance and settle. The test checks for "User center" and the number, then clicks the parent view of the "Deposit" text.

I expect that tap to break today in the password request itself. TokenLoginTask3.request returns a cast of ServerClient.execute(new SetPasswordRequest(...)) to Void. If the server's answer parses to something non-null, that cast probably throws, and the set-password step fails before the page can go on. The reply carries nothing the task needs. So the honest fix is to run the request, ignore whatever comes back, and return null, with a short comment saying so. I could instead make SetPasswordRequest's parse return null. But that touches the request type's contract, which other callers may rely on and which I would still need to check. The task is the only place that mislabels the result, so I'll fix it there.

The test needs to cover the edge cases of the rules, which say 6 to 16 printable characters. "12345" is one short of the minimum and should give "The password has 6 to 16 characters". "secret 12" is long enough but contains a space, which should count as a character it may not have. That should give "The password has a character it may not have". Both messages may show up after a toast or a post, so I'll use waitFor rather than text for them. "secret12" passes both rules. I won't test the 16-character upper bound here unless it turns out cheap. Each message fires on its own branch, so the two inputs I have already tell the branches apart.

What the test has to pin down is the outcome, not the page mechanics. The page title reads "Set a password for 13500000000". After a valid submit, the server's user record has password "secret12", so the request reached the server with the right value. The screen is back on "User center" rather than stuck on the password page or showing an error. If the cast problem is still there, the final assertion will catch it.

Beyond Screens, MpayServer and TokenLoginTask3, the imports need tidying. The screen test gains SdkNetease and loses CheckBox. Screens gains CheckBox and R. I also need to look at whether the mock server's set-password handler writes to user.password. If it doesn't, that handler has to change as well for the stored-password check to mean anything.